The temp-file check that decides whether a project has a result video still takes the old `Project` helper type. The rest of the UI, starting with `AdActivity.project`, now carries a `VideoComposerHelper`. The check should accept that type so the activities' observable chains compile and keep working.

Right now `TempFilesCheckFunc` is a `Func1<Project, Observable<Boolean>>`. Its `call` just delegates to `checkTempFilesReady`, which reads `getWorkspacePath()` and `getCells()` (a list of `PlaceHolder`) from the helper it is given. `AdActivity` now declares its `project` field as `VideoComposerHelper`, so `CreateActivity` probably hands that type into this function through an Rx chain. With the old signature, that type no longer matches.

The smallest fix is to swap the type in the `Func1` generic, in `call`, in `checkTempFilesReady`, and in the import. The body stays as it is, assuming `VideoComposerHelper` exposes the same `getWorkspacePath` and `getCells` accessors. I still need to confirm that.

I'm not adding an adapter or keeping an overload for `Project`. That would only preserve a type the activities have stopped using.

Anywhere else that passes a `Project` into this function needs a look. A test should pin down two things: the Observable still emits a single Boolean, and it reports "not ready" when any workspace temp file is missing.